The solar settings date picker dialog drives its calendar view through one- and two-letter method names such as Q, w, E, C and F. Nobody reading the dialog can tell what each call does without looking inside the calendar library. The calendar library now uses descriptive names for these operations, and the dialog should use them too so that it builds against the library. The dialog's behaviour should not change: the same selectable date range, the same initial month, the same previous/next navigation, the same wheel jump to the 1st of a month, and the same selected time returned to the listener.

The dialog uses the calendar view in a few places. During setup it limits the range from day 1 of month 1 of MIN_YEAR up to today, adding 1 to Calendar.MONTH because the view takes 1-based months. It then scrolls to the initially selected date. The back and next buttons page the view by one month, animated. The done button does one of two things. In wheel mode it jumps to day 1 of the chosen year and month. Otherwise it passes the selected calendar's time in milliseconds to the optional listener and dismisses the dialog. Every one of these calls currently goes through a short cryptic name: Q, w, E, C, and F on the selected calendar. The custom month and week views subclassing the library are moving to descriptive names as well (CustomWeekView now overrides onPreviewHook, onDrawScheme, onDrawSelected and onDrawText and reads mItemWidth and mItemHeight). That means this caller has to use the matching public API: setRange, scrollToCalendar, scrollToPre, scrollToNext and getTimeInMillis.

This is a rename only. I keep every argument exactly as it is, including the +1 month adjustments and the `true` animation flags, so that the 1-based month handling stays correct. I am not adding a wrapper or adapter around the calendar view. It would just move the opaque names somewhere else, and the library's own names already say what each call does. The call that shares CustomMonthView.setShowMonthForFirstDayOfMonth(false) across all month views is a static setting, and I leave it alone.

Other callers of the same view may still use the old names and will need a look. CustomMonthView probably needs the same override renames as the week view. A test should check that the range ends at today, that the initial scroll lands on the selected month, that the wheel's done button goes to day 1 of the chosen year and month, and that the listener receives the selected day's milliseconds.